Several account and terms dialogs, along with a few helper classes, refer to this library's resources through names such as R$string, R$layout and R$drawable. These names do not match the resource class that the Android build generates, so the classes cannot be compiled from source. The module needs to build again, and the dialogs must keep the same behaviour: the same localized strings, the same layouts and the same agree and disagree checkbox images. Every class in the account UI that uses these resources should refer to them the way Android code normally does.

Today the terms dialog imports com.callalin.npaccount.R$string, R$layout and R$drawable as if they were three separate top-level classes. It then passes constants from them to localeManager.getString, View.inflate and the checkbox background setters. The same pattern runs through the other dialogs: the ad-information consignment dialog, NPAdInformationDialog, the web view client and the SMS error toast runnable. Each one imports only the members it uses. The two helpers, for example, import only R$string.

The build generates R for the com.callalin.npaccount package as one class with nested static classes string, layout and drawable. In Java source a nested class is named with a dot, as R.string, so javac cannot resolve R$string as an import. Every reference then fails as an unknown symbol. The resource IDs themselves are fine. Only the way the source names them is wrong.

My fix is to import com.callalin.npaccount.R once per file and write R.string.x, R.layout.x and R.drawable.x at each use. I also considered importing the nested classes directly, as com.callalin.npaccount.R.string, and leaving the bare string.x, layout.x and drawable.x names in place. That would keep the edits smaller, but lowercase class names like string and layout read badly and are easy to confuse with local variables. It is also not how the rest of an Android codebase normally refers to resources. One R import keeps each call self-explanatory. The field names stay exactly the same, so the same string keys reach localeManager: npres_logincancel, npterms_start_btn, npres_term_cancel_confirm_msg, need_terms_agree and the rest. The same drawables, terms_agreement and terms_disagreement, still drive the toggle logic. The toggle decision, where isAgree becomes 2 or 1, does not change.

There are a few edge cases to check. First, none of these files should also import android.R or declare some other R. A clash would either fail to compile or quietly bind to the framework resources, so I need to look at each file's imports before switching. Second, every identifier has to exist in the generated class under the same name, including confirm and npres_cancel, so that the build resolves them. Third, other names with a dollar sign stay untouched, such as NXPAlertDialog$Builder and NXToyWebActivity$NXToyBaseWebViewClient. Whether those names compile is a separate question from resources, and it still needs a look of its own. I am not folding it into this change.

The same rewrite has to cover every class in the module that imports any R$ member. That includes the dialogs and helpers named above and probably several more push-setting and account screens. A search across the module for "npaccount.R$" should find them all. It should come back empty once I'm done, or the build will still fail in whichever file I missed.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should confirm that nothing visible changes. The terms dialog should inflate nxp_terms_view with the header, description and both button labels. Cancelling should give a LOGIN_USER_CANCELED result whose message comes from npres_logincancel. Tapping a term should switch its background between terms_agreement and terms_disagreement. The "agree all" button should set every checkbox to terms_agreement. Pressing start before the required terms are agreed should still show the need_terms_agree toast.